The view holder's text setter is called `setText2` at every call site, an odd name that hides what it does. The bind code in this fragment and in the other list fragments should use a plainly named `setText`, with rows displaying exactly as they do now.

In this fragment's row binding, the view count and title for each of the two cells go through `holder.setText2`. The same call appears throughout the other list fragments: the narrate, live, match and "my video" lists. The name is unclear and reads as though a second, different setter exists. I intend to rename the holder method to `setText` and move every caller over at once. That means the base view holder changes too, and I still need to check that no `setText` overload there already takes the same arguments. Another route would be to keep `setText2` as a deprecated alias. I prefer a clean rename, because leaving two names invites drift.

The behaviour must not change. Values like `"" + model1.click_count` already reach the setter as strings. Some other fragments pass `view_count` directly, so its type still needs a look. The INVISIBLE handling for an empty second cell stays the same. A check should confirm the project compiles with no `setText2` left, and that the view count and title still show in both cells of a row.